The request builders that assemble streaming calls (the notification, portfolio, deal summary, setting, alert and logout requests) each refuse to run with "Pls login!" unless a login is present. Their check still asks the gateway session for its login info, but the session has been reworked and now reports whether a user is logged in another way. These builders need to follow that, so they keep compiling and keep refusing to build requests before login. They must still build requests normally once a user is logged in.

Today every public builder in StreamingRequests starts with the same line. It asks GatewayImpl.getInstance().session for getLoginInfo(), and if that is null it throws IllegalStateException with the message "Pls login!". The guard covers ten builders: checkMaxUserNotificationRequest, logoutRequest, notificationRegistrationRequest, notificationSettingRequest, the two portfolio builders, settingRequest, alertCriteriaRequest and the two deal summary builders. Only after the guard does each one read SessionState.getInstance().connection for a host and loginMessage for a path. The comment in checkMaxUserNotificationRequest says this order is deliberate: the SessionState lookups should run only once a login is present.

The session object has changed shape. Elsewhere, callers already move from addListener to subscribe on the same session, and the settings store is now SettingManager. In the reworked session, the thing set at login and cleared at logout is probably exposed through getConfig(). The old accessor no longer gives the signal these guards depend on. So the fix is to point each guard at getConfig() and keep everything else in the builders as it is.

I am keeping the guard as a plain null check with the same exception type and the same text. Callers may catch IllegalStateException, and some might match on the message, so both should stay. I could pull the check into a small private helper, since it now repeats ten times. But that would reshape all ten methods for a one-word change, and keeping the edit line-for-line makes it easier to review against the session rework. I also don't want to switch the guard to testing SessionState.getInstance().loginMessage for null. The comment says the session check exists to protect those SessionState lookups, so the check should stay on the gateway session and not on the state it guards.

The main edge case is the window around login and logout. Before login, or after logout has cleared things, getConfig() should be null, and every builder should throw before touching connection or loginMessage. logoutRequest keeps the guard as well, so asking for a logout with no session still fails early rather than producing a URL with an empty host. I need to confirm that the reworked session really does clear whatever getConfig() returns on logout. If it kept a stale config, these guards would let requests through after logout, which is worse than the old behaviour.

Other callers of getLoginInfo() on the session likely exist outside this file, for example in the other request helpers or in the pull layer. They need a look so that no code still calls the old accessor or reads a value that is never set. ServerClock is also moving its sync URL from connection.host to connection.equityHost, which suggests the connection fields are being rationalised at the same time. These builders already use settingHost, equityHost and derivativesHost, and the comment in logoutRequest notes it takes its host prefix from a string resource, so their hosts can stay as they are.

A test should pin down both sides of the guard for every builder. With the gateway session holding no config, each builder must throw IllegalStateException with the message "Pls login!" and must not touch SessionState. With a config in place, and SessionState given a connection and a login message, the builder should return a PropertyBag whose value is the expected host joined to the path from the login message. One such case is checkMaxUserNotificationRequest against settingHost.